The pivot field set still refers to the field-reference and axis-item types by names that the reorganized pivot type hierarchy no longer uses, so it no longer lines up with the rest of the pivot package. It should use the current types and behave exactly as before.

PivotFieldSet keeps its custom items in a PivotField6.Array, creates that array in the constructor, and types the items it walks per row as AxisItem. Elsewhere in the package these same roles now go by other names: PivotField3 extends FieldReference, FormulaParser uses FieldReference and FieldReference.Array, and PivotField uses FieldReference. So I retype customItems and its constructor call to FieldReference.Array. For the row loop, field.getItem(i) now returns PivotItem3, so the local takes that type. This is a type change only. The containsField check, the getRowCount bound and the skip of items that are not real members stay as they are.

Two things need a look. The test "item instanceof PivotItem2 && !item.isNullItem()" only compiles if PivotItem3 declares isNullItem and PivotItem2 can still be a subtype of it. Whatever fills or reads customItems probably also has to take FieldReference. A test should pin down that enumerating field names, custom items and date flags gives the same results as before, and that null items are still skipped.